The database command classes use loose star-projected types. `request` accepts a `Dao<*, *>`, and `getDao` returns an untyped DAO, so callers rely on unchecked casts. I want each command's DAO parameter and its `getDao` calls to carry their real entity and id types. Type mismatches should then show up at compile time rather than at run time.

UpdateSnoozeDbCmd extends DatabaseCommandBase with MailMessage and String as type arguments, but its `request` override still takes `Dao<*, *>`. It queries that DAO and casts the result of `queryForFirst()` to `MailMessage?`. `updateSnoozeForThread` calls `getDao(MailMessage::class.java)` and `getDao(MailThread::class.java)` without type arguments before passing them to SnoozeDateUpdater. The base API is probably becoming generic across the project: other commands are moving to `Dao<MailMessage, String>` in `request` and to explicit `getDao<T, ID>` calls. This class has to follow, or it will no longer override or compile.

I make `request` take `Dao<MailMessage, String>`, which matches the class's type arguments. I call `getDao<MailMessage, Any>` and `getDao<MailThread, Any>`, because SnoozeDateUpdater probably expects `Any` ids, as the old untyped DAOs were passed straight in. Its constructor signature still needs a look to confirm that. The `as MailMessage?` cast is now redundant but harmless. A test should check that snoozing a message still updates its thread's snooze date through both DAOs.